When a request is sent right after net init, while the IDC host config is still loading in the background, host resolution runs against an empty config. The request then goes out to the default host instead of the configured one. Such requests should hold briefly until the config is ready, so they reach the configured host.

Right now `resolveHost` checks `isEnabled()` and the url and goes straight on. If `isInitializing` is true and `initializeCompleted` is still false, nothing is loaded yet, so the lookup falls through with no configured host. I want requests in that window to wait. I'll add a private lock object and have `resolveHost` wait on it under `synchronized` while `isInitializing && !initializeCompleted`. I'll give `initializeCompleted` a setter that stores the field and calls `notifyAll` under the same lock. Putting the wake-up in the setter means every path that marks loading done releases the waiters, and I don't have to track down each call site.

The wait is capped at 5000 ms, so a load that hangs or fails to complete doesn't block a request forever. After the timeout it goes on as it does today. A single `if` instead of a loop means a spurious wakeup only makes it proceed early, the same as today. Because `wait` runs on the caller's thread, resolution must probably not happen on the thread that completes the load, or the request just stalls until the timeout. That still needs a look.

Tests should reset `initializeCompleted` and `isInitializing` between cases. They should also pin down that an ad request sent right after `NetInitTask` hits the host from the stored config.